In the case edit and new case screens, the field that holds the "under section" value (for example "420 IPC") is named as if it held a user name. That misleads anyone who reads or tests the form. The name should say what the field actually holds, and behaviour should stay the same.

Right now Caseedit declares an EditText called userField, bound to R.id.us. populateFields fills it from column 4 of the case cursor. CaseeditUpdateListener reads it into a local called username and passes that in the under-section slot of every record update: petitioner, accused, and their added rows. The new-case flow has the same problem with userInput, although SaveCaseListener already stores the value in a local named underSection. Nothing behaves wrongly. The names are simply misleading, and CaseEditTest checks "420 IPC" against form.userField.getText().

I'll rename the field to underSectionField in Caseedit and to underSectionInput on the new-case activity, and rename the local in CaseeditUpdateListener. The view id R.id.us and the layouts stay as they are, so the UI doesn't change. Since the field is package-visible, the test has to switch to underSectionField in the same change or it won't compile. After that it should still confirm that the value shown from column 4 is "420 IPC". I'll also search for any other references to the old names before finishing.